The Robolectric tests for the merchant app repeat the same setup by hand in many places. Each test signs in and then waits for the main menu to show six items. The log-out tests also wait for a dialog in two ways: either "any AlertDialog is showing" or a no-op `waitUntil(() -> true)`. The first can pass on the wrong dialog, and the second is only a vague attempt to flush pending work. I want these tests to use one shared way of waiting for a synced main screen, to wait for the exact dialog message they expect, and to drain the main looper explicitly. The tests should then be shorter, less fragile and easier to read.

In the log-out test file, every test begins by calling `signIn()` and then `waitUntil(() -> main.menuItems.size() == 6)`. The same pair appears in the settings, profile, main-menu and sync tests. `reopenAfter` then applies a server change and builds a fresh `MainActivity`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and afterwards each caller asserts the message through `SignInTest.dialogMessage()`. That wait is loose. A stale dialog from the first activity, or some unrelated dialog, can satisfy it before the session-expired or outdated-version dialog appears, and then the assertion races. In `logsOutFromTheMenuAfterConfirmation`, `waitUntil(() -> true)` after clicking the negative button is meant only to let queued main-thread work run. It reads as meaningless.

I want the "signed in and synced" step in one place, `SignInTest.synced(signIn())`, and every test file should use it. That keeps the six-item condition defined once, so if the menu or the sync check changes, only one spot needs editing. For `reopenAfter`, I pass the expected message resource id and wait until `again.getString(message)` equals `SignInTest.dialogMessage()`. The wait then ends exactly when the right dialog is up, and the separate assertions in `expiredSessionSendsBackToSignIn` and `outdatedVersionLogsOut` are no longer needed, because matching the message is the check. This is better than keeping the instanceof check and asserting afterwards. If the expected dialog never appears, `waitUntil` presumably times out instead of the test comparing against whichever dialog happened to be latest. For the cancel path I use `shadowOf(Looper.getMainLooper()).idle()`, which says directly what is meant. The assertions that no activity was started and that the merchant is still logged in keep their meaning. The wrapped `TextView` lookup for the logout confirmation message becomes `SignInTest.dialogMessage()` as well.

The sibling tests change in the same way. The settings and profile tests also drop their hand-rolled password re-check helpers in favour of `ConfirmPasswordTest.answerCheck`. Static helpers that reached for `RuntimeEnvironment.getApplication()` become instance methods using `app`. I still need to make sure `SignInTest.synced` exists, returns the `MainActivity`, and performs the same six-item wait. I also need to confirm that `dialogMessage()` returns null rather than throwing when no dialog is showing, since the new wait in `reopenAfter` polls it before the dialog is up.

The tests should still pin down several things. The reopened activity shows six items immediately. The exact expected error message appears. The positive button finishes the activity and routes to sign-in. Cancelling logout starts nothing and keeps the merchant logged in.